The channel SDK name is always "BS" in every build. Whichever channel flavor we build (ruixing, huawei, gosu, kuaishou and so on), the companion's initSdkName picks "BS", so the app uses the heishi channel identifier everywhere. Each flavor should get its own uppercase SDK name from the existing table, and unknown flavors should still fall back to an empty name. While touching the file, the verbose error logs in the post-verification runnable, getSysInfo and getLanguage should use the class's shared log tag instead of a repeated hard-coded string, so log filtering stays consistent.

Right now initSdkName is a long if/else chain. Every branch compares the string literal "heishi" against a channel name. The first test, "heishi" == "heishi", is always true, so sdkName becomes "BS" and no other branch can ever run. The table itself looks correct: ruixing to RX, the tianci variants to TC, honghu or hhweb to HH, iran and myket to YL, and so on. The left side of each comparison is the problem. It is a fixed value where it should be the flavor of the current build.

The value that actually changes per build is BuildConfig.FLAVOR, which Gradle generates for the app module. So I import com.qualevel.game.BuildConfig and put BuildConfig.FLAVOR in place of the literal in every comparison, including both halves of the honghu/hhweb check. I could rewrite the chain as a Kotlin when expression, which would read better. But keeping the same branch structure and order makes the change easy to check against the existing mapping and lowers the risk of dropping a channel. The final else, which sets an empty string, stays as the fallback.

A few edge cases need care. The comparisons are case-sensitive, so "duoleEn" has to match the flavor name exactly as it is declared in the Gradle file. That needs a check, along with the other names, since any flavor whose spelling differs from the table will quietly fall through to "". BuildConfig.FLAVOR is only generated when product flavors are configured. If any build type compiles without flavors, this reference won't compile, and that probably needs confirming in the build script. Several flavors share one SDK name on purpose (chuanyin and ruixing both give RX, duole and honghu both give HH). I keep those as they are and do not try to dedupe them. Because heishi is the first branch, a heishi build still gets "BS", so that channel's behaviour does not change.

The logging cleanup is separate but small. Three catch blocks pass the literal "SdkFactory" to LoggerUtil.logVerbose: the one in the verification runnable, the one in getSysInfo and the one in getLanguage. I switch them to a `tag` value so the class logs under a single identifier. I'll confirm that `tag` is already a property reachable from these spots, including inside the Runnable lambda, and that it holds the string we expect. If it doesn't exist, it has to be declared, otherwise this won't compile. The message text itself, including the "getSysInfo " and "getLanguage " prefixes, stays the same.

Nothing else in this file should need to change. Callers that read SdkFactory.sdkName will now see the value for their channel instead of "BS". Any code that branches on sdkName should be reviewed, because paths that never ran before will now run for non-heishi builds. Server-side checks and payment routing that use this name are the most likely to be affected.

A test should pin the mapping itself. For each flavor name in the table, the expected uppercase SDK name comes out, an unknown flavor gives an empty string, and heishi still gives "BS". Since BuildConfig.FLAVOR is a compile-time constant, the easiest approach is to build a few flavors and check sdkName at startup. An alternative is to pull the mapping into a pure function of the flavor string so it can be unit-tested directly. I'm not doing that extraction now.